In the product card group bookmark binding, the local variable that should hold the bound bookmark model is initialized from itself rather than from the binding's field. Java rejects a self-referencing local initializer, so the class does not compile. If it did compile, the title text and product cards would never reach the view. The binding should read the model that was actually set on it.

In both the binding-execution method and the second method that checks whether `bookmarkModel` is non-null, a local named `bookmarkModel` is declared and initialized with `bookmarkModel`. The local shadows the field of the same name, so the right-hand side refers to the local being declared. Java reports this as a variable that might not have been initialized, and the compiler stops. The intent is plainly to snapshot the field, which the data-binding setter probably populates, into a local before deriving `bookmarkModelProductCards`, `bookmarkModelTitleText` and the related values from it.

The smallest correct fix is to qualify the initializer as `this.bookmarkModel` in both places. I could rename the local instead, but every derived expression below already uses the `bookmarkModel` name, so renaming would touch far more lines for no gain. The null handling after the snapshot, such as `bookmarkModelJavaLangObjectNull`, should keep working, because a null field now flows into the local exactly as intended. A test should confirm that the class compiles. It should also confirm that after setting a model with a title and a product-card list, and executing pending bindings, the title and cards appear, and that a null model does not throw.